EditRelationListener still imports BasePresenter and ResponseObserver from app.base, and it still checks the presenter's onMainThread flag. The presenter base class now lives in the base package, and its "deliver now or post" state is the attached flag. The listener should follow that. It should hand edit results to saveApprovedRelation directly when the presenter is attached, and post them to the main thread otherwise.

Today onError, onFailure and onSuccess in EditRelationListener each cast context.presenter to BasePresenter and read presenter.onMainThread. If it is true, they call saveApprovedRelation on the RelationManager at once. If not, they wrap the payload in a DispatchTask or DispatchRunnable and pass it to runOnMainThread. The sibling relation listeners (Sync, Update, Add, PasswordValidation) are being moved to base.BasePresenter and base.ResponseObserver and to the attached check. The new ProfilePinCallback also reads attached and posts while the presenter is detached, so attached is the current name for that decision. The fix here is mechanical: change the two imports and swap the field read in all three callbacks.

I keep the branch structure and the existing task objects and codes (4, 11 and 3) unchanged. I do not rewrite the callbacks onto a helper like ProfilePinCallback's deliver, so the change stays small. The unchecked ApiResponse cast stays as it is, and a mismatched body still fails only inside saveApprovedRelation. I still need to check that runOnMainThread remains on the moved BasePresenter. A test should check that an attached presenter gets saveApprovedRelation synchronously, and that a detached one gets a posted task carrying the same response or error.